On the profile notifications screen, notification loads keep running after the user leaves the screen or the fragment's view is torn down. When a load finishes late, its callback can touch views that no longer exist, and the adapter can stay stuck in a loading state. The bound views are also never released when the view is destroyed. I want these loads to stop with the view, the loading indicator to be reset, and the view bindings released. That avoids crashes and leaks when users move away from notifications quickly or rotate the device.

Right now, loadNotifications has two RxJava chains, and it starts only one of them on each call. One shows cached notifications, and the other fetches from the network, puts the results into notificationsStorage and rebuilds items through adapter.createItems. Both subscribe on Schedulers.io, observe on the main thread, and end in an OsnovaObserver whose onResult clears and refills the adapter. The fragment keeps neither subscription, so nothing can cancel them. onCreateView calls ButterKnife.bind and throws away the returned binding. The fragment has no onDestroyView at all, so mStateView and mRecyclerView stay referenced after the view is gone, and a late result still runs against them.

I plan to collect both subscriptions in one CompositeDisposable held as a field. Each chain gets a doOnSubscribe that adds its Disposable there. Because OsnovaObserver is a custom Observer, subscribe gives me nothing back, so doOnSubscribe is the simplest way to get the handle without changing that class. In onDestroyView I call clear rather than dispose. A disposed composite rejects any later additions, and the fragment instance can get a new view through onCreateView after coming back from the back stack, so clear keeps it reusable. I also keep the Unbinder returned by ButterKnife.bind and call unbind in onDestroyView, with a null check in case onCreateView never finished.

Cancelling a load mid-flight means OsnovaObserver never gets a terminal event. So whatever loading flag the adapter set stays on unless I reset it. I call adapter.setLoading(false) during teardown. The adapter is a field that lives longer than the view, so resetting it matters when the view is recreated later. I should probably check where adapter is created, because onDestroyView assumes it is not null. The doOnSubscribe sits after flatMap, and the upstream is subscribed on io, so the Disposable reaches the composite on the calling thread at subscribe time. CompositeDisposable is thread-safe in any case. Other calls in this file that touch views, such as the refresh or the state view, should be checked for subscriptions that are not tracked.

A test should start a slow network load and destroy the view before it emits. It should then check that onResult never runs, that the adapter no longer reports loading, and that the bound views are no longer held. A second test should recreate the view after that and confirm that a fresh load is tracked and delivers its results normally.